The owners screen still reaches its button labels through numbered keys such as key36 or altKey4. Reading the screen, nobody can tell which key is the building header's action, the unit row's action, the footer button, or the community card's edit, share, remove-access and disconnect controls. It also depends on a building-icon helper and on lambda and action classes that other work is renaming or folding together. Those references should point at descriptively named keys and at the surviving helpers. The screen must look and behave exactly as it does now.

Today the screen lambda builds two large composable branches. The first draws a building: a header row with an icon, a clickable header action, unit rows each with their own action, and a footer button. The second draws the community card: an edit button, a share-with-residents button that is enabled conditionally, per-member actions, and an invite button at the end. Every one of these takes its label slot from `PropertyKeys.key36`–`key38` or `ExtraPropertyKeys.altKey4`–`altKey7`. The numbers say nothing about what the slot is, and that is the real problem when anyone reads or edits this file.

The label holders are getting meaningful names. I match each slot to its role. The building header's action gets `editUnitAction`, the unit row's action `inviteResident`, the footer's `X1_2.k` button `addUnitButton`, the community edit button `editCommunityButton`, the share button `shareResidentsButton`, the member action `removeAccess`, and the final `X1_2.k` call `disconnectButton`. I take the names as given by the keys' owners. I don't try to second-guess them here. What matters is that each old number maps to exactly one new name, in the same call and position. Swapping two of them would compile and quietly put the wrong label on a button.

Two class references move as well. The list slot in the first branch is built with `ItemPanelLambda(items, label, onSelect, 2)`, and that becomes `ItemListLambda` with the same arguments and the same discriminator 2. The remembered share action, `ShareWithResidentsAction`, becomes `ScreenActions`. `ScreenActions` sits in app.form.state next to this class and takes the same five arguments: scope, the state holder, the repository, the community view and the callback. So only the constructor name changes, and the `composer.I()`/`c0` remember logic keyed on `anyChanged` stays as it is.

The header icon currently comes from `Texts.buildingIcon()`. I switch it to `Z2.g_2.A()`. The invite dialog already pulls its bilingual strings from `Z2.g_2`, so that class probably carries the shared icons too. The name `A` is unclear, and I still need to confirm it returns the same building vector and not some other icon. Once that call is gone, the `app.util.Texts` import is unused and should go. Whether `Texts` itself can be deleted depends on other callers, which I still need to check.

I am deliberately not touching anything else. The `X1_2.h`/`k`/`i`/`b` calls keep their changed-flag and default-mask integers (196608/30, 805306368/510, 805306374/510, 805306368/506), and the group keys passed to `S` and `b0.f_2.b` stay the same. Changing any of them would alter slot-table identity or which parameters count as defaulted. A pure rename must not do that. The enabled flag on the share button also stays as computed.

A test should render both branches and assert that each control shows the text its descriptive key now supplies. It should cover the header action, the per-unit action, the add-unit footer, edit community, share (both enabled and disabled), remove access, and disconnect. Clicking each should fire the same remembered action as before. At minimum the project has to compile with the old key fields and classes gone, which proves no stale reference survives.